The launcher activity does nothing when the app starts. Its description says it sets up the engine's context, builds the stage to fit the display and runs the frame loop, but none of that happens. Nothing is created or drawn, the load steps never advance, the screens never start, and no key or touch reaches the game. I want launching the activity to bring the game up on screen and keep it running: timed frames, redrawn each frame, paused and resumed with the activity, with keys and touches delivered as the widgets expect. This is what makes the app playable at all.

Right now GameContext is an empty Activity. It declares the stage, a ContextData and the display bounds, and nothing in the class sets or uses them. Its own comment promises the setup and the frame loop, and nothing else in the class keeps that promise. So I have to fill in the lifecycle: onCreate, onResume, onPause, the key callbacks and onTouchEvent.

In onCreate I set Engine.context first, because Engine.isDisplayed and Utils.invalidate both read Engine.context.stage. Then I take the bounds from the display metrics, make a CanvasRenderer of that size, and create a plain View whose onDraw hands its canvas to the renderer. The drawing sets the clip to the bounds and calls stage.draw. Constructing GameScreen2 probably assigns context.stage, and I still need to check that. The screen's state.inventory, which runs the transitions, goes into Engine.running so it ticks with everything else that runs by itself.

For the loop I considered a SurfaceView with its own thread, or Choreographer. Engine's comment says posted events are delivered at once because the loop is single-threaded. So I keep everything on the main looper: a Handler re-posts a Runnable every 40 ms. Each frame measures the real time elapsed since the last one with SystemClock.uptimeMillis, so a late frame still advances the game by the right amount. A frame first advances every GameWorld in Utils.subscribers, which are the load steps. Once the stage is no longer among them, it calls stage.start exactly once, guarded by a flag. Then it calls onResize(0, elapsed) on each widget in Engine.running and invalidates the view. I iterate over copies of both lists, since advancing or ticking may subscribe or unsubscribe something mid-loop.

The edge cases are mostly about lifecycle. onResume resets the last-frame time before posting, so the first frame after a pause does not get the whole paused interval as its elapsed time. It also removes any pending callback first, so two loops can never run at once. onPause clears the running flag and removes the callback before calling stage.pause. The Runnable only re-posts while the flag is set, so a frame already in flight stops too. For keys, a first press sends -121, a repeat sends -120 and a release sends -119, all to the focused widget through Engine.dispatchToWidget. When nothing has focus I return false, so super still handles keys like back. For touches, down, move and up map to -118, -117 and -116, and any other action to -115. The coordinates are packed with Utils.pack, and the target is stage.hitTest at that point, falling back to the focused widget.

Other things need to exist for this to hold together: GameWorld's advance, start, resume, pause and hitTest, its focused field, Engine.setClip and dispatchToWidget, Utils.subscribers and pack, and CanvasRenderer's canvas field. I have to confirm that each of these exists with the signatures I'm calling.

A test should start the activity the way Android does, under Robolectric with native graphics, and run the main looper for a while. Then the stage should have started, and the rendered bitmap should not be blank. After that it should replay scripted waits, key codes and touches, and save a screenshot after each step. That pins down the frame pacing, the single start, and that input actually reaches the widgets.